The Facebook profile callback in the social profile code depends on unclear short identifiers (e.f.r.e_2 and e.f.v) instead of the public Facebook SDK types. That makes the code hard to read and fragile across SDK updates. It should use the SDK's documented Graph callback and response types.

FacebookGraphCallback implements e.f.r.e_2, and its onCompleted takes a JSONObject and an e.f.v response. On completion it takes the current ParseUser as a UserProfile. If both the object and the user are non-null, it copies the id and link onto the user and saves. The short names are unclear, and nobody can tell from them that they are the Graph request callback and response. The sibling callbacks for albums and photos, and FacebookLinkCallback, which builds the "me" request with "id,link" fields, are moving to GraphRequest and GraphResponse in the same way. This class has to match them so the newMeRequest call still accepts it.

The fix is narrow. I implement GraphRequest.GraphJSONObjectCallback and type the response parameter as GraphResponse, adding the two imports. The body reads only the object, not the response, so its logic stays as it is. That includes the null checks and the optString handling of missing or empty fields. A test should pin that a null object, or no current user, leaves the user unchanged, and that an empty field does not overwrite the existing value.